The profile-editing test covers nickname and gender but never checks the avatar. A new avatar picked on the picture screen should be saved along with the other profile edits, handed back to the caller, and kept on the server.

Right now the test selects a sex through the dialog, calls changeInfo, waits for the activity to finish, and checks the result code, the returned nickname, the stored sex pref and the server-side nickname and gender. Nothing covers the avatar step. That path is profile.setIcon, which starts the picture screen and reads its "picurl" result. So a regression there, such as a dropped URL or the server never receiving the avatar, would go unnoticed.

I'll extend this test rather than write a separate one, because the avatar should go out in the same changeInfo save as the other fields. I call setIcon(null) and take the next started activity. Then I feed it a result through receiveResult with request code 1 and an Intent holding "picurl". Whether 1 matches the request code setIcon actually uses still needs a look. The test should check that the result intent carries the URL as "localurl" and that signing in again returns the same avatar from getUserInfo().getAvatar().